The online-update error payloads this client sends carry the wrong XML namespace. Their error-code and description elements sit under a placeholder example domain, not the manufacturer's real onlineUpdateError namespace. The backend matches elements by namespace, so it does not recognise these payloads even though the element names are correct. The same placeholder appears in the sibling serializers for other online-update payloads and the remote-battery reports. I want every serializer to use the production namespace URIs so that the server accepts what we produce. Element names, prefixes and field handling should stay as they are.

Right now DownloadErrorResponseTypeSerializer sets modelNS and the namespace of newCtx to the placeholder onlineUpdateError URI. It repeats the same literal in each startTag and endTag for error-code and description. It also uses it in the check that decides whether a second prefix is needed. When the caller supplies both a namespace and a prefix, the serializer binds the caller's prefix. It then binds the onlineUpdateError prefix only if the caller's namespace does not equal that literal. Elements are therefore written under the placeholder URI, and the server probably expects the real namespace, so it does not recognise them.

The file already holds modelNS as a local variable, so one obvious fix is to route every use through it. I'll keep the existing form and change each literal in place, because the sibling serializers use the same form and changing all of them the same way keeps them consistent. What matters is to change every occurrence, including the equals comparison. If that one stays on the old URI, a caller passing the new namespace would no longer match, and the model prefix would be bound a second time for the same namespace. The prefix string "onlineUpdateError" and the element names stay the same.

The same change has to go into DownloadErrorResponseSerializer and SecurityPinValidationFailureSerializer. It also goes into OnlineUpdateDownloadResponseTypeSerializer, whose namespace is onlineUpdateDownloadResourcesResponse, and into ChargingStateReportSerializer, which uses remoteBattery. The matching deserializers probably compare against these URIs too, and they still need a look.

A test should serialize a model with an error code and a description. It should check that both elements come out in the new namespace, and that a caller context already in that namespace produces no extra prefix binding.